The permission wrapper reaches the guard's request code through an explicit getter call, which does not fit the Kotlin-style property naming the rest of the code is moving to. Guards should keep receiving their own request code in every result callback.

Right now PermissionGuardWrapper calls getRequestCode() on the guard in two places. One is the launcher callback, which turns the boolean result map into PERMISSION_GRANTED or PERMISSION_DENIED values. The other is the early path, taken when the denied list is empty, which reports every permission as granted. Nearby code such as BaseActivity and CallbackData is getting readable, property-style names, so I am switching both call sites to the requestCode property. If the guard type is Kotlin, a getter call from Kotlin is likely a compile error. I still need to check how PermissionGuard and every implementer declare requestCode.

I am keeping this change small. Permissions, result arrays and control flow stay as they are. A test should confirm that both the all-granted path and the launcher path hand back the guard's own request code.